Callers need all step signers of a workflow portfolio, across every step. Today the signer DAO can only give the signers of one step within a portfolio, so anyone needing the whole portfolio has to loop over its steps or write ad-hoc queries. Lookup by portfolio alone is wanted.

The step signer DAO extends BaseDao over WflPfStepSigner and has a save that delegates to super.save. The mailer already looks signers up by step and portfolio through findByStepAndPortfolio. Nothing offers a lookup that fixes only the portfolio. The base class has findByExample, which takes a pattern object and matches on the fields that are set. So I can build an empty WflPfStepSigner, set only portfolioId, and pass it through. That reuses the existing query path and needs no SQL of its own. I throw SQLException, the same as the step-and-portfolio lookup its caller handles.

For edge cases, a portfolio with no signers should come back as an empty list, not null. I'll document that, though I should check that findByExample really returns empty. A null portfolioId would leave the pattern with no fields set. That could match every row, so that behaviour needs a look too. A test should seed two portfolios with signers on several steps. It should then check that only the requested portfolio's signers come back, all of them, and that an unknown id gives an empty list.